Across the LAS conversion actions, report calls pass bare numbers as the severity level: 3 for ordinary progress lines such as input file, output folder and coordinate-system settings, and 4 for warnings such as a missing save folder, a missing CSV file or an empty record set. Nobody reading the code can tell what 3 or 4 means without looking up the reporting interface, and a mistyped number would go unnoticed. The levels should be expressed by name so the intent is readable and consistent across these actions. What gets reported, and at which level, must not change.

In this LAS-to-CSV action every call to landReport.report takes an int level first. Informational lines use 3: the input LAS file or input folder, whether conversion to the plane rectangular coordinate system is ON or OFF, the system number, and the output folder. Problems use 4: the CSV save folder does not exist, the output CSV cannot be opened for writing (the FileNotFoundException branch), the special CSV file is missing, a row whose first column is blank, and a CSV with no valid records. Nothing wrong happens at runtime. The trouble is that the meaning is carried only by the number, and the number is written again at every call site.

The reporting side already has ixdefen.util.Reportable. I take it to define named levels, REPORT for ordinary messages and WARNING for warnings, and I need to check that REPORT equals 3 and WARNING equals 4. If they do, each call can use the name in place of the literal. If the values differ, a straight substitution would move messages to a different severity, and that is exactly what must not happen. So I confirm the constant values before anything else. This file also needs an import for Reportable next to the other ixdefen.util imports.

I could add private constants in each action class, but that spreads the problem into every action and the copies could drift apart. I could also change the report signature to take an enum, but that ripples through every implementer and caller of the reporting API. That is much more than this cleanup needs. Referring to the constants the interface already owns keeps the API as it is and puts the mapping in one place.

The mapping is mechanical: every 3 becomes REPORT and every 4 becomes WARNING. I have to watch for literals that are not levels. In this file the numbers that matter are only the first argument of report; values like index + 1 inside the message text must stay as they are. I should also check whether any call in the file uses another level, such as an error level, and map it to the matching constant if it exists rather than leaving a stray literal. Message strings, the control flow around them, the appMediator.showReportLastRow call and the early returns all stay exactly as they are.

The same pattern sits in the sibling actions. LASConvertToCsv2Action covers the shape-file checks: missing file, not a polygon, no records, missing field. LASConvertToCsvAction covers save errors and "no valid points". The density SHP action includes the licence-not-set warning. Converting them together keeps the convention consistent. After that, a project-wide search for report( followed by a digit will show any call sites that still use a bare number.

There is little behaviour to test, because output should be identical. A useful check compares the report log produced by running the conversion before and after the edit: same lines, same levels. For this action I would cover two cases. A run whose save folder does not exist should emit a single WARNING-level line and stop. A normal run should emit the REPORT-level lines for input, coordinate settings and output folder. A small assertion that Reportable.REPORT and Reportable.WARNING keep their expected numeric values would guard the mapping this substitution relies on.